The playback code leans on model types and a device-ID helper whose names end in bare numbers, such as the channel model "Channel2", the content-detail model "VideoInfo3" and the helper "getDeviceId2". The numbers say nothing about what each thing holds, and readers cannot tell whether an older variant is still meant to be used. I want these given plain, descriptive names everywhere they are used, including doc comments that mention suffixed names. Nothing about playback, device registration or launching may change. This is a readability fix that makes the playback paths easier to follow and maintain.

VideoPlaybackManager keeps the user's channel as a Channel2 in userInfo and the fetched play data as a VideoInfo3 in playInfo. On message 5000 the handler casts msg.obj to VideoInfo3, copies isLive into parentalFlag, then either calls playVideo or takes the multi-channel branch depending on userInfo.getIsMultiChannel(). PlayInfoThread, SessionRegisterThread and the device-match loop each read the device ID through AppUtils.getDeviceId2. None of these names explains itself. VideoInfo3 is really the content detail returned by VideoApiService.createNoticeRecord, and Channel2 is simply the channel model.

The problem is naming, not behaviour. I plan to rename the two model classes to ChannelV2 and ContentDetail and the helper to getDeviceId, then update every reference. Java has no type aliases. Keeping the old classes as thin subclasses, or leaving getDeviceId2 as a deprecated wrapper around the new method, would mean two names for the same thing, and the confusion would stay. A straight rename is cleaner because every caller is inside the project and can be changed together. Before I rename the helper, AppUtils needs a look: if it already has a method called getDeviceId, even a private or legacy one, the names collide, and I must decide which body stays. The value written to the registry and compared against Device.getDeviceId() must stay exactly what getDeviceId2 returned. Otherwise devices that are already registered stop matching.

Inside this class the change is mechanical. Field types, the casts in the 5000 handler, the signatures of playWithUser, playVideo, startProgramInfo and the ProgramInfoThread constructor, and the local in PlayInfoThread.run all move to the new types. Each getDeviceId2 call moves to getDeviceId. I am leaving the local names videoInfo3 and playInfo2 as they are. They are local and do not leak, and renaming them adds noise without helping readers much. The ordering note in the handler still holds: parentalFlag must be set before any registration starts.

The other callers have to move in step, or the build breaks. VideoLauncher's playVideo, playMultiplePlayer, playInteractiveMovie, playVideoByType and playMultiSignal take these types. So do PlaybackManager's session field, startPlayback and startPlaybackWithSession, and HashTagCardView's handler and noticeRecord thread. VideoApiService.createNoticeRecord must return the new type. The VideoLauncher doc comment that names setupDrmAgent2 should name setupDrmAgent, to match. Other files also need updating, and a project-wide search for the old identifiers should come back empty.

A few risks go beyond compile errors. If a shrinker config keeps these model classes by name, or if JSON parsing, Parcelable or Serializable handling, or intent extras depend on the class name as a string, a rename could silently break at runtime. Keep rules and any string references to app.model.VideoInfo3 or Channel2 still need a look. Serialized objects saved from a previous build that carry the old class name could also fail to load, so I want to check whether any such persistence exists.

Tests should pin down that getDeviceId returns the same value getDeviceId2 did, both for a fresh install and after the "deviceId" pref is removed and regenerated. They should also confirm that device matching in the playback managers still saves devRegistryId. The 5000 message path should still set parentalFlag from isLive and choose between the single and multi-channel branches as before. Each VideoLauncher entry point should still reject a null context or videoInfo and should still launch the same activity.